Several parameter and local names in FileScanner do not match what they hold. The constructor and collectFiles take a parameter called fastAttempts, but it is really the scan type, and the constructor stores it in scanType. A local array of ignored directory names is called resolveBlock, and getDurationFromPath takes an argument named str. Anyone reading or calling this code is misled about what each value means. The names should describe their contents, with no change in behaviour.

Right now the FileScanner constructor takes an int named fastAttempts and assigns it straight to this.scanType. The Javadoc even says that the first argument is stored as scanType. collectFiles uses the same misleading name for its int parameter, and its doc describes filtering by type. Inside collectFiles, the array referenced from DateFormatter.ignoredDirNames is held in a local called resolveBlock. That name says nothing about its role as a blacklist of folder names, each compared with equalsIgnoreCase against the lowercased directory name. getDurationFromPath takes a path but names it str.

I plan to rename these to scanType, ignoredNames and path. Each rename is local to its method or constructor, and every use inside is updated with it. Java callers pass arguments by position, so no call site needs to change and behaviour stays the same. In the constructor, the parameter now has the same name as the field, so the assignment must keep the this. qualifier on the left. The loop that reads exactly 6 entries stays as it is. It still depends on ignoredDirNames holding at least 6 names. Fixing that is a separate matter and not part of this renaming.

ScanListener's constructor has the same issue, with an int named i stored in mode, so I'll rename that to mode alongside this. There is nothing new to test. The existing scan and duration behaviour should come out the same, and a compile check plus the current tests should be enough to confirm nothing shifted.